An index's detail page does not show how many of its component stocks are up, unchanged or down from their last close. The 上涨, 平盘 and 下跌 figures beside their labels stay empty or wrong, even when the quote data carries those counts. Index pages should show each count next to its label. Users read market breadth from these counts at a glance.

PbViewTools maps quote field ids to display text in a switch: 40 and 41 for the bid/ask ratio and difference, then 60 and up for volumes. Ids 42, 43 and 44 have no case, and those are the ids the index head uses for stocks up, unchanged and down. The index part of a contract, PbIndexRecord, holds only the leading stock, its price and its up rate, so there is nowhere to put the counts. I am adding UpCount, EqualCount and DownCount to PbIndexRecord. I also have to copy them in copyData, or a refreshed record would keep stale zeros. Then 42, 43 and 44 become cases that return the plain integer through String.valueOf. Volume formatting does not fit here, because these are counts of stocks, not volumes, and no volume-unit divisor applies. I am also extending the field-id list in the class comment. Whatever parses or computes the index record from the quote feed still needs a look, so that it fills these fields. It probably does so by comparing each component's last price with its last close.

The test walks to 深证成指 after trading one component up and one down, leaving WL Liquor unchanged. It waits for the index price, then checks that 上涨, 平盘 and 下跌 each show 1 in the view right of its label. This means the label-pair helper should also take a root View, not only a Dialog.